The play list repository no longer fits the types it works with. The clip model now stores its position as `index`, not `order`. The chapter and episode value objects are Kotlin classes read through properties, not Java-style getters. `clearAll` calls an unclear `realm.r()` that does not plainly clear the play list store. The repository should build against these types again and keep saving and reading items in play-list order. `clearAll` should wipe the store, and the before/after lookups should return an empty list, never null, so playback and download updates keep working.

The repository keeps the play list as `PublishClipModel` rows. It reuses the generic `title`, `subtitle`, `description`, `author`, `date`, `thumbnail` and `url` columns for group, member, contents id, item type and display fields, and stores a position number used for range reads. `getPlayListAfter` and `getPlayListBefore` find the row for a group and member pair. They take its position and read the neighbouring rows with Realm's `between()`, which includes both ends. `inclusive` decides whether the starting row itself is included. The chapter and episode save paths write `orders[idx]` as each row's position and copy chapter or episode fields, storing nullable ones as empty strings.

The repository is out of step with its types in three ways. The clip model's position field is now `index`, so every read of `item?.order` and every write of `order = ...` on the model has to become `index`. In `savePlayItem`, only the target side changes: the source `OrderedPlayListItem` still exposes `order`, so `index = it.order` is right. The chapter and episode value objects now expose Kotlin properties, so `getContentsId()`, `getGroupId()`, `getChannelNo()`, `getImageUrl()` and the rest become property reads. The sibling files make the same switch for `AudiobookChapterVO`, `ResultHolder`, `Bookmark` and `PlayList`. Finally, `clearAll` calls `realm.r()`, which is unclear and does not plainly clear anything. It should be `realm.deleteAll()` inside the existing `runInTransaction(PlayListRealmHolder)`. That clears everything in the play list Realm, which looks like the intent of "clear all" since that holder is dedicated to the play list.

The two range reads also need a fallback. The comment promises that an unknown group and member pair yields an empty list, not null. The inner `?.let { ... } ?: listOf()` covers a missing row. But the outer block those reads run in probably returns a nullable result, for example when the query helper fails or yields nothing. Adding `?: listOf()` after that block keeps the non-null contract at the function boundary. I prefer this to changing the return types to nullable, because callers already treat the result as a list.

I am deliberately keeping the range arithmetic as it is. With a position of 5 and a count of 3, "after" reads 6 to 8, or 5 to 8 when inclusive. "Before" reads 2 to 4, or 2 to 5 when inclusive, with no lower bound, so fewer than count items can come back near the start. The `orders[idx]` matching also stays: if `orders` is shorter than the play list, it still throws IndexOutOfBoundsException. Episode saves still write `channelNo` and `episodeNo` as strings, so lookups must pass string forms. I still need to check that the field-name string used in `between()` and the sort names the renamed `index` column and not the old one. Otherwise the reads compile but query a field that no longer exists.

Elsewhere, the callers that move to properties are `PlaylistProvider`, `DownloadEventHandler` (`PlayList.pagedList`, `PlayList.titleSubject`), `ClipPlayerViewModel` and `CurationPlayListDataSource`. Any other Realm query or migration that refers to the old position field also needs a look.

Tests should pin down a few things. Saving chapters and episodes writes `index` from `orders` and maps each field, with empty strings for null chapter fields and for a null channel name. The before and after reads return the documented ranges for both values of `inclusive`. An unknown pair returns an empty list. `clearAll` leaves the play list Realm empty.